Some names in the dual-wield combo state code are hard to read and do not follow Java conventions. The static final EnumSet of input commands that gates the upperslash switch uses a lowercase snake_case name, as if it were a local. In the rapid slash hold handler, the reach modifier and the entity's reach attribute instance go by the terse names rsr and mai. The advancement helper's pass-through takes a parameter named resourcelocation. I want these names cleaned up so readers can tell what each value is, with no change to behaviour.

The upperslash handler reads the player's commands from CapabilityInputState and returns early unless they contain every entry of a static final EnumSet holding BACK and R_DOWN. That set is a constant, but its name, ex_upperslash_command, reads like a local or a field. I'll rename it to EX_UPPERSLASH_COMMAND and update its one use in the containsAll check. The contents of the set and the early return stay exactly as they are.

In the rapid slash hold, the code builds an AttributeModifier named "RapidSlashReach" with -3 ADDITION. It looks up the ENTITY_REACH attribute instance through m_21051_, applies the modifier with m_22118_ if the instance is non-null, and runs both area attacks in a try block. The finally block removes the same modifier with m_22130_. The locals rsr and mai tell a reader nothing, so I'll call them reachModifier and reachAttribute. The finally block has to remove the very instance that was applied, so it must use the same variable. If it built a new modifier, the removal could stop matching and the -3 reach could outlive the hold call. The rename keeps that pairing. I also need to reword the comment that names rsr so it doesn't point at a name that no longer exists. The null checks on both sides keep their current form, so a missing attribute still lets both area attacks run without the reach change.

I could pull the modifier into a shared constant, but that changes how instances are created and matched. That goes beyond a rename, so I'm leaving it alone. The DualAdvancementHelper parameter resourcelocation becomes advancement. It is only passed straight through to AdvancementHelper.grantCriterion, so callers are not affected.

This is a pure rename, so the tests should pin down behaviour that must not move. The upperslash switch should still happen only when both BACK and R_DOWN are held. Reach should be lowered by 3 during the hold attacks and back to its original value afterwards, including when an area attack throws. With no reach attribute, both area attacks should still run.